The map point type in the geo package is called GeoPoint2. The "2" suffix says nothing and reads like an accident of history. It should have a clear name that says it is a point on the map. OrderUtils and every other user of the type need to follow the new name so the code keeps compiling and reads consistently.

In OrderUtils, the type only shows up in the import and in the signature of hasExtrasChanged. That method takes two GeoPoint2 arrays and compares them as its comment describes. If either array is null, it counts as unchanged. Otherwise it compares the lengths, then each stop in order with equals. The rename is purely nominal, so I change the import to geo.MapPoint and the two parameter types. The body stays as it is, so the comparison logic and the null handling do not move. I am not adding a type alias or keeping the old class as a deprecated subclass. That would leave two names for one concept, and the rename is meant to remove that.

Many files depend on this type. The address classes, geocoding requests, LocationManager, MapSettings, GeoUtils, OrderPreliminaryInfo and the map fragments and activities all have to switch at the same time, including the MapViewBase listener callback onPinPositionChanged. The type still provides getLatitude, getLongitude, lastTouchTime and the two-double constructor, so callers do not change beyond the name. There is no new behaviour to test. A full build is the real check, and any existing test of hasExtrasChanged should still pass once its arrays are typed as MapPoint.